The tire configuration fragments, Fragment2wheels among them, keep their listener in a static field. Every newInstance call therefore replaces the listener for all existing instances of that class. Each fragment should report tire selections only to the listener it was created with.

Right now Fragment2wheels holds `callback` as a public static field, and `newInstance` assigns the passed listener to it. That means the most recent `newInstance` call decides where every live Fragment2wheels reports, including an instance already on screen. The static also keeps the last listener reachable after its owner is gone. The fix is to make `callback` an instance field and set it on the new fragment inside `newInstance`. The click handling that calls `callback` does not change. The sibling fragments (Fragmentbike, Fragment3_1wheels, Fragment3_2wheels) and the dialogs have the same static pattern, so I'm fixing them together.

There is an edge case. When the system recreates the fragment, it uses the no-arg constructor, so `callback` stays null. For the dialogs I restore it in `onAttach` from the host or from the target fragment. For these fragments I still need to check whether the calling code guards against null or re-supplies the listener after recreation.

A test should create two instances with different listeners and check that each one reports only to its own listener.